The loaders that parse report-service responses use short, unclear local names such as rt, ri, rr, q, nj and oequence. Each loader names the same things differently, so the two-pass count-then-fill logic is harder to read and review than it should be. I want these loaders to use consistent, descriptive names: the service reply, each raw item in it, and the typed record taken from that item. Nothing should change in behaviour, array sizing, error handling or what ends up in the activity's arrays. The goal is to make later fixes to this parsing easier and less error-prone.

In RoleSummaryLoader, run() calls callService("RoleWiseSummery") on a new ReportClient and keeps the reply in rt. When rt is non-null it walks the reply twice. The first pass counts the entries that are an h and have a KALAM property, so the arrays can be sized exactly. The second pass fills kalams, cnt0To30 and the other columns through totals at a packed row index. Inside the loops the raw item is ri and the cast record is rr. Nothing explains those names, and RoleWiseSummaryLoader and FileStatusLoader use different ones (q, nj, record) for the same roles.

I am renaming to response, obj and record and using them the same way across the loaders. In FileStatusLoader the counter oequence becomes opinion, since it indexes the OPENION rows. I am only renaming, not restructuring. Merging the two passes into one, or moving to a list as RoleWiseSummaryLoader already does, would touch the sizing and the partial-fill behaviour the comments describe. That belongs in its own change. Keeping this one purely mechanical keeps review trivial.

The main risk is a rename that misses a use or shadows something. The new locals have to stay inside their loop bodies. The activity fields, the row counter and totrecord keep their names. In FileStatusLoader, opinion must not clash with any existing field or local. Probably none does, but I still need to check, along with the other loaders changing alongside this one. Both passes must still run the same d("KALAM") test, because the comment warns that a mismatch overruns the arrays or leaves null slots. A missing column still passes null to toString(), and that failure still leaves earlier rows filled.

The behaviour is unchanged, so a test only needs to show that. A fake reply with a mix of KALAM rows, non-h entries and rows without KALAM should produce arrays of exactly the counted length, filled in order. A null reply should leave the previous arrays as they were.